The device command code turns each request into an awaitable result through `rxhttp.e`, whose name tells a reader nothing. Every request in this file, and in the other repositories and fragments that build requests the same way, should use the descriptively named `toAwait` conversion instead. Parsing, caching, return values and the delay between sends must stay exactly as they are. The point is readability, and this should be the one consistent call style across the network layer.

Today `DeviceCommandSender` builds each request with `getRequest` or `postRequest`, passing the encryption flag, the cache flag and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `.e(parser)` and `.await()`. The parser is either `ResultBodyDataParser` or `ResultBodyParser`, typed with `typeOf<...>().javaType`. The name `e` says nothing about what the call does, and the same pattern appears in `DeviceSettingsRepository`, `DeviceRepository` and `SetOrChangePwdFragment`. I am replacing the import with `rxhttp.toAwait` and calling `.toAwait(parser)` at each site. I am not wrapping the calls in a new local helper, because that would only add indirection around an existing library function.

I expect `toAwait` to take the same parser argument and return the same awaitable. That needs checking against the RxHttp version the project uses. If that holds, behaviour is unchanged: the settings JSON is still parsed twice, command sends still `delay(1200)` afterwards, and the match call still returns true once the request completes. Every file that imports `rxhttp.e` has to change in the same step, or it will stop compiling if `e` goes away. A search for leftover uses is needed. A test should confirm the returned string, Boolean and Any values and that errors still propagate.